On the screen for posting a topic, the add-picture button disappears once nine pictures are attached. It stays hidden after the user deletes one of them, so no replacement picture can be added. The screen also crashes when the server sends back a response that cannot be parsed, on the post result, the picture-upload result or the topic list. It also crashes when a chosen picture's path contains no dot. The add button should come back after a deletion. A bad response should show a short "请求异常" message instead of crashing. Pictures without an extension should still upload.

The picture-removal dialog's positive button only calls warpLinearLayout.removeView(imageView). Some other part of this activity probably sets ivAdd to GONE when the limit is reached. A test with nine picked pictures can check that ivAdd ends up GONE. Nothing restores it, so the user is stuck. The simplest fix is to set ivAdd back to VISIBLE in the same click handler. After any removal the count is below the maximum, so showing the button without recounting is always correct. I could recompute visibility from the child count instead, but that would mean knowing how the limit check is written elsewhere. Unconditional VISIBLE on removal is enough.

The three network callbacks each pass the response straight into new Gson().fromJson and then read fields off the result. A non-JSON body makes Gson throw, and the app crashes inside onResponse. Examples are an HTML error page or a JSON shape that does not match the model. A body whose data is missing makes postsResult.getData().getId() or topicsList.addAll(...) throw as well. I'll wrap the parse-and-use block of each callback in a try/catch on Exception. The catch shows the toast "请求异常" and prints the stack trace. In the two publishing callbacks, progressDialog.dismiss() runs before the parse and stays outside the try, so the dialog still closes on failure. The existing early returns for a null result or code 1 stay as they are. Catching broadly is a little blunt, but these handlers have no recovery path beyond telling the user.

The upload loop builds each file name from the current timestamp plus path.substring(path.lastIndexOf(".")). With no dot in the path, lastIndexOf returns -1 and substring(-1) throws. Content-URI-derived paths or cached files may well lack an extension. I'll make the suffix empty when there is no dot, so the name falls back to just the timestamp. A dot in a directory name with none in the file name would still yield an odd suffix. That matches current behaviour and does not crash, so I'm leaving it.

There is a side effect to watch: in the upload callback, the success toast, setResult and finishActivity move inside the try. An exception thrown by finishActivity itself would now turn into the "请求异常" toast. That seems acceptable.

The test should pick nine pictures through the gallery result and confirm ivAdd is GONE. It then clicks the first child of warpLinearLayout, confirms the dialog's positive button, and asserts ivAdd is VISIBLE again. That pins down the visible regression. The parsing guards would ideally get a test that returns malformed JSON and checks that the activity survives and the toast appears. Whether the test host can stub responses that way still needs a look.